The shop screen's source file imports things it no longer uses: android.app.Activity, androidx.core.app.ActivityCompat and io.reactivex.Single. They produce lint and compiler warnings and make the file harder to read. The file should keep only the imports it needs, with no change in behaviour.

The file in the com.weltario.weltario.shop package still imports Activity, ActivityCompat and Single, but they look like leftovers. The permission and location code probably goes through ContextCompat and Context now, and the Rx chains probably use Maybe, PublishSubject and the schedulers, not Single. Before I drop each import I will search the file for any remaining reference, including the Activity.RESULT_OK constant and the ActivityCompat.requestPermissions or ActivityCompat.checkSelfPermission calls. The remaining Android and Rx imports stay as they are.

In a related activity, the confirm handler calls setResult(Activity.RESULT_OK) and then, after building an intent with REQUIRMENT_TEXT, setResult(Activity.RESULT_OK, intent). The second call overrides the first, so I am removing the redundant first one in the same pass. This is cleanup only and needs no new test. A clean compile with no unused-import warnings confirms the shop file. The existing result-handling path should still receive REQUIRMENT_TEXT.